Our analytics reporting code is very hard to read and maintain. Every tracker call goes through a class and methods with one-letter names (`ad.h().a(...)`, `.b(...)`, `.g(...)`, `.c(...)`), and several of them share the name `a` or `b` but do unrelated things. You can't tell which call records a screen view, a click, a conversion or app start without tracing the arguments. We want every tracking call in the app to go through the analytics library's descriptively named entry points. Event behaviour and error handling must stay exactly the same.

Right now ReportController reaches the tracker through `ad.h()` and picks the behaviour by method letter and arity. `b(appVersion, params)` is the start-up hit. `a(dcsURI, ti, params)` is a custom event. `b(dcsURI, ti, "view", params, cg_n)` is a screen view. `a(dcsURI, ti, "event", params, cg_n, conv)` is a conversion. `g(dcsURI, params)` stops a screen, and `a(dcsURI, ti, "click", params)` is a click. Elsewhere, `ad.a(this)` initialises the tracker in the Application, `ad.h().c("", null)` runs in onTerminate, and a three-argument `a` sets a custom parameter in SplashActivity. Why the names are single letters is unclear, but the overloading is what makes the code error-prone.

I'll switch every call site to the named API: `WTDataCollector.init`, `getInstance()`, and `onApplicationStart`, `onCustomEvent`, `onScreenView`, `onConversionEvent`, `onScreenStop`, `onButtonClick`, `onApplicationTerminate` and `setCustomParam`. Arguments pass through unchanged. I'm not wrapping the tracker in a helper of our own, because the library's names already carry the intent, and another layer would just move the indirection somewhere else. The subtle part is the overloads. Each `a`/`b` call has to map to the right named method by its argument list and literal event type, not by its letter.

The surrounding behaviour stays as it is. Only IllegalStateException is caught and printed. In the screen-view path, a throw still skips `MobileCore.trackAction`. The params maps still carry `DCSext.PPuser` and `DCSext.PPuid`. Other files probably still reference `ad`, so I need to check for remaining imports. A test should mock the collector and assert that each ReportController method calls the expected named method with identical arguments. It should also check that an IllegalStateException from the collector doesn't escape, and that `MobileCore.trackAction` isn't called when the screen-view call throws.